Alert dialogs, including the GPS-disabled prompt in the map location sheet and the download confirmation, get their theme from a constant in the attribute-resource holder. That theme is a style, not an attribute. Dialog themes should come from a proper style-resource reference, so the code is honest about resource types.

Right now showGpsDisabledDialog builds its AlertDialog with AttrRes.AlertDialogTheme. MyDownloadsActivity's showConfirmDialog does the same. AlertDialog.Builder's second argument is a theme, which is a style resource ID. Pulling it from a class meant for attribute IDs is misleading, and I should check what that constant actually resolves to. I'll add a small holder for style resources that exposes AlertDialogTheme as R.style.AlertDialogTheme, and switch both call sites to it. That matches the existing per-type holders like DrawableIds, LayoutResources and StringIds2. I prefer it to referencing R.style directly or leaving a mislabeled entry in AttrRes.

In MapLocationSheet only the import and the builder argument change. Other callers of AttrRes.AlertDialogTheme probably exist across the project, so I'll search for them, and I'll remove the old constant only once nothing references it. The MyDownloadsActivity edit also swaps isInternetAvailable() for property access, so I need to confirm BaseActivity exposes it that way. A test should check that the GPS dialog and the download confirmation both open with the AlertDialogTheme style applied.